In the generated Hilt fragment base classes, the boolean that controls `getContext()` is called `usesGetContextFix`. It actually stores whether the getContext fix is *disabled*, so the name says the opposite of its value. That makes the null-return check easy to misread. The name should match what the value means, in every fragment base class, with no change in behaviour.

In `ensureContextWrapper`, the wrapper is built once. At that moment `usesGetContextFix` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So a true value means the fix is disabled, and the fragment keeps handing back the wrapper after the host context is gone. Anyone reading `!usesGetContextFix` sees the reverse of what happens.

I could keep the old name and negate the assignment. That would flip which fragments return null, so it changes behaviour, which I want to avoid. I could negate both the assignment and the check, but that is more edits for no gain. Renaming the field to `disableGetContextFix` in each of these base classes fixes the meaning and nothing else.

The field is public, so every reference to it needs updating, and other generated fragments probably need the same rename. The nearby comments talk about the fix being "on" or "turned on" and are worth rereading against the new name.

A test should confirm behaviour is unchanged. With the fix not disabled, `getContext()` returns null before attach. With it disabled, it still returns the wrapper after the host context becomes null. The flag is computed once, when the wrapper is first built.